The home location settings screen keeps two separate notions of whether the map is following the user. Its callbacks helper reads and writes a different flag from the one the activity keeps itself. Following should use one shared state. Then a map drag reliably stops following, and granting location permission starts it only when following was still requested.

Right now HomeLocationSettingsCallbacks drives following through activity.followUserLocation. accept sets it to true before launching the permission prompt. The permission result checks it before enabling the location layer and requesting updates. A camera move with REASON_GESTURE clears it and calls stopLocationUpdates. Meanwhile HomeLocationSettingsActivity tracks following in its own private isFollowingUser. Whatever the activity decides from its flag can probably disagree with what the callbacks set, or followUserLocation is a leftover that no longer matches the activity's state.

I'd rather have one source of truth than keep two flags in sync. So I make isFollowingUser visible outside the activity by dropping private, and point the callbacks at it in all three places. The behaviour I need to preserve is that a gesture during the permission prompt clears the flag, so a later grant does not start updates, and that camera moves not caused by gestures leave following on. I still need to search the other changed files for remaining references to followUserLocation and remove that member. Tests should pin down four cases: accept followed by a grant starts updates; a gesture before the grant prevents them; a gesture sets isFollowingUser to false and stops updates; a programmatic camera move leaves it true.